The rich editor's image item labels ("cover" and "delete") use their own editor-specific string resources, which duplicate wording already defined elsewhere in the app. The labels should use the shared strings, so the wording stays consistent and there is less duplicated text to maintain and translate.

When RichEditor builds an image item, it creates a cover label, which starts hidden with GONE, and a delete label that has a click listener. Both get their text from component-prefixed resources, R.string.rich_cover and R.string.rich_delete. Other widgets follow the same pattern: NumKeyBoard has its own delete string, WebActivity its own share string, SelectDialog its own report string, and DataLoadingLayout and PullToRefreshBase their own loading texts. So the same word exists several times in the resources. I'm pointing each of these call sites at one shared key: R.string.txt_cover for the cover label and R.string.btn_delete for the delete label, which NumKeyBoard will also use.

Nothing else in the item changes: the layout params, the gravities, the initial visibility and the click handling all stay as they are. Before I drop the old keys, I still need to check that txt_cover and btn_delete exist in every locale and read the same way, and that nothing else still references rich_cover or rich_delete. A test should find the delete label by the text of btn_delete, the same way WebJobsTest now looks up the share button by R.string.txt_share.